The stub cloud server can already answer the app's ARK tracking calls for subscriptions, holdings, crypto ETF changes and per-stock fund trades. It has no answer for a fund's money flowing in and out, so the app's fund flow screen gets nothing from it when run against the stub. Add support for `/arkTracking/ark/getFundCashInOut`: for a given fund, list net money in or out per day, week or month, newest first, with net assets and price, paged the way the app asks. The reply should include the page's net flow and the fund's latest net assets, shaped like the real back end's reply.

Today the constructor loads the main data file and then optional sibling files. One feeds the crypto ETF days and one feeds arkTrades. It registers the ARK contexts for stock funds and stock trace, but nothing handles fund cash flow. I want the same pattern again: read an optional arkfunds.tsv next to the data file, skip empty lines and lines starting with "#", split on tabs into arkFundDays, and register the new context whether or not the file exists. With no file the endpoint still answers, just with nothing in it. Each row is date, fund, net assets, money in or out, and price.

The handler filters rows by the fund parameter and groups them by cycleType: 1 keeps the day, 2 moves it to that week's Monday, 3 moves it to the first of the month. The key is the ISO date string of that period start. Keeping periods in a TreeMap with reverse ordering gives newest first for free, because ISO dates sort as text in date order. For each period I keep the row with the latest date, since net assets and price should be the values at the period's end. A LinkedHashMap beside it sums the money in or out with BigDecimal, and I print it with toPlainString so the sums have no floating point noise or exponent form. The data file is not guaranteed to be sorted, which is why the latest-date check compares dates and does not just take the last row read.

I could reuse the paging helper just above, which returns total and list from pageNo and pageSize with a default of 10. But this call names its parameters pageIndex and pageNum, and it expects different fields in its reply. That reply carries total, netInOut, totalValue and valueCashInOutDataVos inside data, with retCode 200 and result 1 at the top level. So I page by hand here. pageIndex is clamped to at least 1, pageNum defaults to 20, and both subList bounds are clamped to the row count, so a page past the end comes back empty instead of failing. Each row carries tradeDate as the period's last real trading date, not the period start, plus name, cashInOut, value and price. That probably matches what the app shows.

netInOut sums only the rows on the returned page. totalValue is the newest period's net assets whatever page is asked for, and "0" when the fund has no rows. An unknown fund gives total 0, netInOut "0" and an empty list. A non-numeric cycleType, pageIndex or pageNum, or a malformed date in the file, will throw. That is in line with how the other handlers parse their parameters.

Besides the handler, the class doc comment should mention the new data source, and the stub data file needs real rows so the endpoint has something to serve. The exact location of that file still needs a check against how the other sibling files are shipped.

A test should cover several things. It should pin weekly grouping across a month boundary, so a week starting in one month holds days from the next. It should check newest-first order, that cashInOut is the period's sum, and that value and price come from the period's last day even when the file lists it first. Further checks: netInOut covers only the page, totalValue stays the newest period's value on page 2, total counts all periods, a page past the end is empty, and an unknown fund gives zeros.